Stop markers on the trip map can be skipped while the map is being drawn, and when that happens the map goes wrong. Focusing a stop can crash with an out-of-range index. Info windows can show details for the wrong stop. A marker the fragment does not recognise is still passed on with an index of -1.

After any skipped marker, each marker's info window should describe its own stop. Focusing a stop must never index past the markers that actually exist. An unknown marker should fall back to the default info window. The trip map must stay usable when some stops have no marker.

Today the fragment keeps only `mMarkers`, which holds the markers that were actually added. The marker count comes from `mTripMapInterface.getMarkerCount()`, which counts stops. The focus path checks `currentStopIndex` against `getMarkerCount()` but then calls `mMarkers.get(currentStopIndex)`. If any marker was skipped, `mMarkers` is shorter than the stop count, and the lookup throws. The info window adapter has a related problem. It takes `mMarkers.indexOf(marker)` and hands that position straight to `genMarkerInfoWindowAsView`, which expects a stop index. After a skip, every later marker asks for the wrong stop. A marker missing from the list passes -1 through unchanged.

I'll keep a second list beside `mMarkers` that records the stop index of each marker, in the same order. I add to it in the same place I add the marker and clear it together with `mMarkers` when the map is rebuilt. I could instead store nulls in `mMarkers` for skipped stops so that positions line up with stops. That would force null checks on every entry taken from the list, including the one in `mMarkers.get(currentStopIndex).getPosition()`. A parallel list leaves `mMarkers` as plain markers. The adapter then looks up the position in `mMarkers`, maps it through the new list to a stop index, and only builds a custom view when the position is 0 or more. Otherwise it returns null, so the default window is used.

Ordering matters in the add method. `currentMarker.showInfoWindow()` currently runs before the marker is appended to `mMarkers`. The map probably calls the adapter during that call, so `indexOf` cannot find the marker yet. I'll append the marker and its stop index before calling `showInfoWindow()`, so the marker's own window can be built. For the focus path, I'll bound `currentStopIndex` by `mMarkers.size()` rather than `getMarkerCount()`. That keeps the `get` in range, and anything past the end falls back to the existing show-all branch. I'll update the nearby comments to match.

Tests should build a trip where one middle stop produces no marker. The info window for each later marker should describe that marker's own stop. Focusing with an index of `mMarkers.size()` or more should show all markers without throwing. A marker that is not in the list should give a null view. After a redraw, both lists should be cleared and rebuilt to the same length.